NoteSegment is hard to read and maintain because it calls single-letter accessors on the MIDI event classes and on the x-mapping helper, such as d(), e(), g() and a.a(...). Nobody can tell at a glance which value is a tick, a delta or a pitch. The same accessors show up across the melody dictation code. Callers should read as plain intent while computing exactly the same values as now.

Right now NoteSegment's constructor caches startX and endX by passing the start and end points' d() value, along with startIndex and endIndex, to a.a from com.b.a.b. The shiftFrame and shiftPoint helpers build a new com.b.a.a.f or com.b.a.a.g by copying the source's fields. They subtract shiftTicks from d() and pass e(), b(), g() and h() through unchanged. From how these are used, and from the TimedRecord class being introduced, d() is the absolute tick, e() is the delta, and g() is the pitch. I am moving these call sites to getTick(), getDelta() and getPitch(), and to ByteUtils.scaleDuration for the mapping. I leave b() and h() alone for now because I am not sure what they mean.

This is a rename only, so the behaviour has to match exactly. The tick still shifts by shiftTicks, and startX and endX are still computed once and not refreshed. The same renames need to land in NoteSequence, MelodyPathFactory and MelodyDictantModel, and possibly in more places, so I still need to check the whole project. For tests, I want to pin down that shiftPoint and shiftFrame keep the delta and pitch and only move the tick, and that startX and endX come out the same as before.